If CadTaxiObj.carregar is first called with a null Context, it caches an empty registration object. Every later call, even with a valid Context, then returns that empty object and never reads the saved cadastro prefs. A null-context call should not block a later proper load.

Today carregar assigns a new CadTaxiObj to the static instance before it checks the context. When context is null it logs via CrashUtil and returns that already-cached instance. Every subsequent call sees instance as non-null and skips loading from SHARED_PREFS_CADASTRO, so the taxi registration data stays empty for the life of the process. The fix is to move the assignment after the null check. In the null case I log and return a fresh, uncached CadTaxiObj, so the caller still gets a non-null object, just as before.

I'm keeping the method synchronized and the lazy-singleton shape. I'd rather not throw on null, because existing callers probably rely on getting a non-null object. One edge case: a caller that gets the throwaway instance and mutates or saves it won't be updating the singleton, and that probably needs a look. The comment above the block also needs updating. A test should call carregar(null), then carregar(context) with populated prefs, and assert the loaded values appear.